The Robolectric tests that open the homework screen (HomeWorkActivity) leave it running when they finish. Its pages stay registered on EventBus, so a later test that posts an event can have it answered by a screen left over from an earlier test. Results then depend on test order and can fail for reasons unrelated to the test itself. Every test that opens the homework screen should shut it down fully before the next test runs. This includes the tests in HomeWorkActivityTest and the one in HomeworkBaseFragmentTest, so each test only sees its own screen.

Today each test builds the screen with Robolectric.buildActivity(HomeWorkActivity.class, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity past resumed. Its pages subscribe to EventBus, probably in a lifecycle callback, and they probably unsubscribe only on the way down. They stay registered on the process-wide default bus after the test ends. The next test in the same JVM that posts an event then reaches these stale subscribers too. That can cause unexpected requests, toasts or fragment changes, and the bleed depends on test order.

The fix is to keep the ActivityController and drive it through pause().stop().destroy() at the end, so the normal teardown path runs the unregistration. I prefer this to clearing the EventBus by hand in a rule. Clearing by hand would hide a real lifecycle gap and depends on internals of the bus. Destroying the activity exercises the app's own cleanup. In HomeWorkActivityTest I store the controller in a field and destroy it in an @After method. That way teardown still happens when an assertion fails partway through. The null check covers tests in the class that never build the screen. I still need to check for any other test in that file that builds HomeWorkActivity, and switch it to the field too. In HomeworkBaseFragmentTest only one test opens the screen. I add the same teardown inline at its end, which is simpler. The cost is that a failing assertion there skips the teardown, and I accept that for now.

Going through pause and stop before destroy keeps the order of callbacks real. Unregistering may happen in onStop or onDestroy, and I don't need to know which. The check is to run the full suite together: tests that post events after a homework test should pass whatever order they run in.